On devices set to a language that uses non-ASCII digits, such as Arabic or Persian, the emoji picker fails to load the emoji images and falls back to the group icon for every cell. Emoji images should load correctly regardless of the device language.

When the emoji picker builds each cell, it opens an asset named from the emoji's index, using String.format with the pattern "emoticon/emoji_%d.png". That overload formats %d with the default locale. In locales with their own digit set, the index comes out in those digits, so the asset path doesn't match any file. The open throws IOException, and the catch quietly shows group.getIcon() instead. The picker fills with placeholders and nothing looks broken in the logs.

The asset name is an internal file path, not text shown to the user, so it should not depend on the locale. I'll pass Locale.ROOT to String.format and add the java.util.Locale import. String concatenation or Integer.toString would avoid the locale too, but keeping the format call with an explicit locale changes the least. Other String.format calls that build paths or keys elsewhere probably need the same look. A test should set the default locale to something like "ar" or "fa" and check that the resulting path uses ASCII digits.